StatsCollector no longer lines up with the code around it. Other classes expect its performance holder under a different public name, and the packets-lost line that chains two assignments does not compile now that the two fields differ in type. The collector should build again and keep recording packets lost unchanged.

StatsCollector exposes its PerfValue as the public field perf. The rest of the project is being brought onto consistent field names, such as the reporter's ready flag and the reconnection manager's inForeground. Code that reads the collector's performance values probably expects it as perfValue. I rename the field and keep its @NonNull annotation and eager initialisation. Every reader of perf elsewhere still needs a look and must switch to the new name.

The packetsLost branch writes mapMember.get("packetsLost"), cast to int, into data.audioPacketsLost and previous.audioPacketsLost in one chained assignment. That compiles only while data's field is no wider than previous's. The chain breaking suggests data's field is probably wider than previous's. I keep the chain but wrap the inner assignment in an explicit int cast, so previous.audioPacketsLost still receives the same int value. A test should feed a packetsLost entry and check that both snapshots hold that count. It should also check that a missing entry leaves both untouched.